The profile middlewares, CopyProfileMiddleware among them, still target the old untyped Middleware, Store and Next API. They also react to actions like CopyProfile that the profile screen no longer sends. Today copying a whole profile is the only copy path. Users want to long-press a single field and get that field's text on the clipboard, with success or failure reported the same way as before.

Right now CopyProfileMiddleware implements the bare Middleware with invoke(action, Store, Next). It only reacts to UserAction.CopyProfile, turning action.profile into clipboard text via toClipboardText(languageProvider) and writing it through CopyUseCase. The sibling middlewares (OwnerCheck, UserObserver, Tracking, Report, Username) are all moving to Middleware<ProfileAction> with an ApiFields<ProfileAction, *> store and Next<Action>. This one has to match, so I also switch the dependency to app.clipboard.ClipboardUseCase. The request that matters now is a long-pressed field, UserAction.Item carrying action.field. A dedicated copy action per field type would also work, but one Item action branching on the field keeps the screen's action set small.

The text depends on the field's type. A Field gives getLocalizedSubtitle(languageProvider), a Field2 gives contactIdFor(languageProvider), and anything else yields null. The existing rule already covers null: nothing is copied, it is logged, and CopyFailed is passed on. So an unsupported field type fails visibly instead of silently. Tests should pin that Item with a Field, or with a Field2, writes the matching text and passes CopySucceeded instead of Item. An unknown field type should give CopyFailed, and other actions should pass through untouched.